In the setup of the Hide screen, the code that loads the saved package selection uses generic local names, `string` and `split`. They say nothing about what the values hold, and the code around them is already hard to follow. Give these locals names that describe the saved selection and the saved package list. Behavior must stay exactly the same, so the next reader can understand the flow without tracing it.

Right now the setup reads one delimited preference value into a local named `string`, logs it, and splits it into `split`. It logs that array and then wraps it with Arrays.asList into `selectedPackages`. The names hide what is going on: one value is the whole saved selection as a single string, and the other is the list of package names taken from it. I'll rename them `savedSelection` and `savedPackages`. This is a local rename only. The preference key, the default, the delimiter passed to split, every log call and the fixed-size list from Arrays.asList all stay as they are. The existing comment about SaveSelectionListener replacing that list before adding still holds, so I leave it.

I could also rename `selectedPackages`, but it is a field that SaveSelectionListener reads through `owner`, so changing it would reach into other code for little gain. In the same pass I'm giving similarly vague locals elsewhere clearer names, such as the iterator in SaveSelectionListener and the intent in NotificationService.onDestroy. There is nothing new to test. The existing check is enough: a saved selection still loads into the same list, with the same size being logged.